The CART program class carries needless clutter. In the run loop, `iscobolCall` is copied into a temporary before the first-pass version check. `call(Object[])` casts `this` to an interface the class already implements. `perform` tests a loop flag that is never changed. The clutter obscures what the code does, and it should be cleaned up with no change in behaviour.

In the first-pass block of the run loop, `iscobolCall` is cast to `IscobolCall`, stored in `obj`, and then cast again to `IscobolClass` for `Version.checkVersion`. The middle variable adds nothing, so I can cast `iscobolCall` directly. In `call(Object[] argv)`, `this` is cast to `IscobolClass` and assigned before the check. CART already implements `IscobolClass`, so passing `this` is enough. `perform` declares `_end = true`, never reassigns it, and loops on `while (_end)`. Writing `while (true)` says plainly that the loop ends only through a return or a thrown `ExitSectionException`.

None of this changes behaviour. The version check still runs only when `_firstTime` is set, and it receives the same object. The gArgs guard is untouched, and so are the switch and the exception handling in `perform`. One thing to confirm is that the compiler accepts the `while (true)` loop. Any code after it becomes unreachable, but the method ends right after the loop, so that should be fine. A test can check that the first call still performs the version check and that perform still returns on `ExitSectionException`. Similar cleanups are being made alongside in other program classes.